Several methods in the browser's URL loading and parsing code have names like $Sc and $Qc that say nothing about what they do. That makes the callers hard to follow. They should get names that describe their purpose, with no change in behaviour.

BrowserURLLoader has two methods whose names give no hint of their job. $Sc lazily opens the URLConnection on first use and returns it. $Qc sets position back to 0 so the next stream read replays the cached bytes from the start. The class Javadoc even refers to "$Qc()", so the docs are as unclear as the code. I'm renaming them getConnection and restart, which match what they do and sit well next to the existing getInputStream. The rename touches the internal call in getInputStream and the Javadoc.

Because the methods are package-private, every caller must be updated in the same step. Known callers are ProcessURL, which obtains the connection, and Parser, which calls restart after a META charset is found and when an encoding candidate fails, and reads the content length. Parser's comments that mention $Qc also need rewording. Other odd names, such as Cookie's parser and the frame progress and frameset methods, get the same treatment. Compilation is the main check. A quick load of a page that has a META charset would confirm that the restart-and-reparse path still works.